Two of the play-start paths in MonitorManager each carry their own copy of the same result handling after a play call: close the loading dialog, then show the viewer on success or the failure message otherwise. I want that logic kept in one place so the two paths cannot drift apart when it is next adjusted.

Both background threads end the same way. The first runs one of two play calls with channel 1, depending on a branch. The second calls DataIOJni.play2 with currentMonitor.Channel. Each then sends message 0 to showState to dismiss the dialog, followed by 3 if the return code is nonzero or 1 if it is zero. The duplication is the whole problem. Any change to the messages, such as a new failure code, has to be made twice.

I'll pull this into a private showPlayResult(int) on the class and call it from both run() bodies. A static helper or a new Handler message type would be heavier than this needs. The message order stays exactly the same: 0 first, then 1 or 3. It still runs on the worker thread, which is fine because Handler.sendEmptyMessage can be called from any thread. A test should check that a zero result posts 0 then 1, and a nonzero result, including negative values, posts 0 then 3, for both paths.